The preview screen no longer compiles against the current dialog helper. The exit prompt and the download-failed prompt call methods and override listener callbacks that the dialog API no longer has. The screen should build again, with its existing exit, finish and retry behaviour unchanged.

In AiPlayPreviewActivity, showExitConfirm calls adHelper.showExitDialog with a DialogHelper.SingleActionListener overriding onConfirm and onCancel. The download-failed path passes a DialogHelper.ThreeButtonListener overriding onExit and onRetry. The dialog helper has been reworked: the single-action listener now exposes onNext and onBack, and ThreeButtonListener now exposes onBack and onConfirm. The exit prompt is now reached through showBackgroundDownloadTip. Other screens probably need the same renames, because listeners there move to onBack and onConfirm as well.

I keep the behaviour mapping exact. Both exit callbacks still call finish(). Back on the failure dialog still finishes, and confirm still calls startDownload(), so confirm now carries the retry. Wrapping the old names in an adapter would only hide the API change, so I rename the callbacks in place. The third failure-dialog callback, and whether showBackgroundDownloadTip is really meant as the exit prompt, still need a check. A test should confirm that confirming on the failure dialog restarts the download and that backing out finishes the activity.